The stub HTTP server used in app tests only ever answers normally. There is no way to make it act as if the network is gone, or to make it return an empty or malformed reply. The tests need both cases to cover failure handling, such as a paging fragment falling back to the previous page when the next page fails to load. Between tests, the server should go back to normal behaviour.

At the moment `handle` sends every `.ashx` request through the deviceUid check. It then looks up a reply and, when it finds one, sends `gson.toJson(reply)` encrypted with `Des3.myEcbEncode`. Other paths are served from `pages`. Nothing lets a test inject a failure. So the client code paths for "the request failed" and "the response is empty" never run against the stub, and that includes the new back-off in `BaseFragment` that undoes `num_from`/`num_to`.

I'll add two public volatile fields that tests can set directly. The first is a `down` flag, checked before any routing, so it affects every path, not only `.ashx`. It answers 503 with a short plain body. The second is a `replyText` override that replaces the JSON text but still goes through the same encryption. That way the client decrypts without trouble and then meets empty or bad content, which is a different failure from a transport error. Setting it to "" gives an empty decrypted body. The override only applies when a reply is found, so unknown names still return 404. Volatile fits because the test thread writes these fields while the server thread reads them. `handle` is synchronized, but the tests write the fields directly, without synchronizing. Since the server is shared across tests, `AppTestBase` has to reset both fields in setup. A test should check that the fragment's range returns to the previous page both when the stub is down and when it replies with empty text.